On the "My space" screen, the viewed-products row has no reachable way to remove a product from it. Users should be able to long-press a viewed tile, or tap its trailing button, to open a menu. That menu's first option, "Retirer de la liste", should remove the product from the row. A one-time tooltip over the first tile, starting "Appuyez longuement", should tell users that a long press opens this menu. Without this, the history row can only grow and users cannot tidy it.

The MySpaceScreenTest class already drives the profile destination through MainActivity and the navigation controller. Its lists helper waits until the sizes of the screen's RecyclerViews match an expected shape, such as [2, 1, 2]. The last RecyclerView holds the viewed tiles. I want a test that pins down the new interaction end to end, rather than only checking the dismiss use case on its own. A unit-level check would miss whether the tile view actually wires up the long click, the trailing icon and the tooltip.

The test starts at the settled [2, 1, 2] state and takes the first child of the last RecyclerView. It checks that a shown TextView inside the tile starts with "Appuyez longuement". Then it long-clicks the tile and checks through ShadowPopupMenu that the latest menu's first item is titled "Retirer de la liste". Next it clicks trailingIcon, reached through DataBindingUtil.getBinding with TileBinding2, which should open a popup too. Firing the menu's click listener on item 0 should shrink the screen's lists to [2, 1, 1].

Edge cases follow from this. The tooltip is one-time, so it should probably be stored with a persisted flag, and other tests may see it absent. The test also assumes the tooltip view sits inside the tile's own hierarchy. Removal has to flow through to the data so the list re-renders, not just hide the view. The app code has to change too: the tile binding, a menu resource holding the French string, the tooltip, and the dismiss wiring probably still need a look. I also write a screenshot, my-space-dismissed.png, so the result can be reviewed visually.